The quest and trip screens build their navigation callbacks (back buttons, medal cards, collection links, share entries, rank and milestone screens) from a class called `nf2`, selected by a byte code. The name says nothing about what the class does, so anyone reading these screens has to look it up before they can follow the navigation. The callback class should have a name that says it performs quest navigation, used the same way at every call site, and the app's behaviour must not change.

Right now every navigation lambda on these screens is built the same way. The composer's `rememberedValue()` is read. If `changedInstance(repository)` (or `changed(vm)` in `ScreenContent`) reports a change, or the remembered value equals the empty sentinel, a new `nf2(repository, (byte) N)` (`nf2(vm, (byte) 18)` in `ScreenContent`) is built and stored with `updateRememberedValue`. The result is then cast to `Function0` or `Action0` and passed to `CompositionHelper.Screen`, `ModifierBorder.clickable`, `Ui.card`, `Ui.sectionHeader` or `Components.DetailCard`. The byte picks the destination. In this file the codes are 16, 7, 9, 8, 10, 17 and 18. The trip content lambda uses 11 through 15, and the screen content file passes `vm` with 18. Nothing is broken. The problem is only that `nf2` does not say what the class does.

I am going to rename the class and leave the dispatch-by-byte design alone. Splitting it into one class per destination, or switching to an enum, is tempting, but it would touch the remember/cache logic and the constructor at every call site and make the change much harder to review. A rename that keeps the same constructor signature, a receiver plus a byte, and the same byte values keeps behaviour the same, and I can check that by looking.

Every constructor call has to move to the new name together, in this file, in `TripContentLambda`, in `ScreenContent`, and in any other file that builds one. Otherwise the build breaks. The class declaration itself gets renamed, and so does anything that refers to it by type or `instanceof`, which I still need to search for. The byte arguments must be copied exactly. Transposing one would quietly send a user to the wrong screen and still compile.

One point needs care. `ScreenContent` passes `vm` rather than a repository, and it uses code 18, which the medals card in this file also uses. So the constructor probably takes a general receiver, and I need to check what code 18 does with each kind of receiver. The rename must not change that parameter type. The remember keys stay as they are: `changedInstance(repository)` here and `changed(vm)` there. That means recomposition caching works the same as before.

Tests should confirm that each call site still passes the same byte, and that invoking the action for a sample of codes, such as the back codes and the medals code 18, reaches the same destination as it did before the rename. A build that compiles is the main check that no reference to `nf2` is left.